Accented XML comes out corrupted in two places. Converting an ISO-8859-1 string to UTF-8 before unmarshalling leaves garbage at the end of the text. Marshalling to a file writes bytes that do not match the encoding the XML declaration names. Both paths should keep characters like "números" intact.

In the unmarshal path I decode the input as ISO-8859-1, encode it with utf8charset, and then build xml2 from outputBuffer.array(). The encoder's backing array is usually larger than the bytes actually written, so the whole array turns the unused tail into junk characters after the document. I am bounding the String to outputBuffer.limit(). The String is still built with the default charset, so I should check that it is UTF-8 where this runs. A test should unmarshal with "UTF-8" for both encodings and check that "Somente números" survives.

In marshall, the PrintWriter uses the platform default charset whatever the declaration says. When makeGamb is true the declaration reads UTF-8; otherwise it reads ISO-8859-1 with standalone="yes". I am choosing the charset from makeGamb, rather than using one fixed charset, so the bytes always match the declaration. The test should read the file back as ISO-8859-1 and compare it to the returned string.